The "check version" action in settings always toasts the installed version, even when the server reports a newer one. It should tell the user when a newer version is available and keep showing the installed version otherwise, so the check actually reports something useful.

Right now `checkVersion` calls `fetchVersion`, and on success it toasts the installed name and code joined by "--". It also calls `NumberUtils.parseIntSafe` on the server's `getVersionValue()` and calls `AppUtils2.getAppVersionCode()`, but throws both results away. So the server's answer never changes what the user sees. The values are already being fetched, so the fix is to compare them. If the parsed server code is strictly greater than the installed code, I toast "发现新版本". Otherwise I keep the existing name--code toast, and I update the comment to match.

I use a strict greater-than so that an equal code still shows the installed version. `parseIntSafe` probably returns a default such as 0 when the value is missing or malformed, which would fall through to the normal toast. That default needs a check. `entity.getData()` being null is not guarded here or before. A test should cover three cases: server code higher, equal, and unparsable.